The wishlist editor reports its validity backwards. An editor with no category and no terms counts as valid. An editor with a category or any keyword, title keyword, actor or director counts as invalid. Validity should mean the wishlist holds at least one criterion, so users can save real wishlists and empty ones are refused.

Right now `isValid` chains `isCategoryEmpty()` with `get_isEmpty()` on `mKeywordsList`, `mTitleKeywordsList`, `mActorsList` and `mDirectorsList`, then returns the conjunction unchanged. That result is "everything is empty", which is the opposite of valid. The comment above it says the same thing, so it matches the current code, but that behaviour is wrong. The name `tmpHasCat` is misleading too: it holds the result of `isCategoryEmpty()`, not whether a category exists. The smallest fix is to negate the final value. I could rewrite this as a chain of "not empty" checks joined by OR, but negating `tmp2` keeps the existing structure and is plainly equivalent. The comment also needs updating so it describes false-when-empty.

Edge cases are a single criterion in any one of the five sources, each of which should make the editor valid, and the fully empty editor, which should be invalid. Tests should cover each of those cases on its own. Callers that may have worked around the inverted result probably need a look.